The media player field in the ring fragment and in the classify ring activity is spelled mMideaPlayer. The typo makes the code harder to read and to search, because anyone looking for "MediaPlayer" usages misses it. It also leaks into a test that reads the activity's private field by name through reflection. The field should be spelled correctly as mMediaPlayer in both classes, and in the test that looks it up. Playback, pause, preparing and release behaviour must stay exactly as it is now.

In CKSRingFragment and CKSClassifyRingActivity, the private MediaPlayer field is declared as mMideaPlayer. It is created in initView in the fragment and during setup in the activity. play uses it to reset, setDataSource, prepareAsync and attach the prepared and completion listeners. pause uses it to reset while preparing or to pause while playing. isPlaying and isPreparing read it, and it is released and set to null on destroy. The fragment also passes it to onCompletion from onHiddenChanged and from one other stop path. Every one of these references carries the misspelling. Nothing is broken at runtime; the problem is that the name is wrong.

The cause is a plain typo, and it has probably spread because the activity and fragment share the same playback code. The fix is a rename to mMediaPlayer at every reference in both classes. I won't rename it to something shorter like player. The "m" prefix matches the other fields here, such as mAudioBean and mPreparedListener, and a bare player name would read worse next to the existing isPlaying and isPreparing helpers. I also won't pull the shared playback logic into a helper. The duplication is real, but this task is only about fixing the name.

The field is private in both classes, so Kotlin code elsewhere cannot reference it. That means the compiler will catch any occurrence I miss inside each file. Reflection is different, because it bypasses the compiler. RingTabTest calls getDeclaredField with the string "mMideaPlayer" on CKSClassifyRingActivity. If I leave that string alone, the test fails with NoSuchFieldException rather than a compile error. That string has to change to "mMediaPlayer" together with the field. I should also grep the project for any other string-based lookups of the old name, such as ProGuard keep rules or other reflective tests, since those would fail silently in the same way.

The behaviour has to stay identical, so I'll be careful to change only the identifier. The call order in play stays the same: reset, setDataSource, prepareAsync, then set isPreparing, then attach the listeners. The null-safe calls stay null-safe. The activity's isPlaying keeps its explicit null check with !!, and its pause keeps the guarded !! call. Onto destroy, the release-then-null sequence stays as it is. In the fragment, the calls to onCompletion with the player as argument in the hide and stop paths keep passing the same field, now under its new name.

There are no real edge cases beyond making sure every occurrence is covered. Kotlin's synthetic view imports like rcv_sub_ring are unrelated. Nothing serialises the field name, so no state restoration depends on it.

For testing, the existing RingTabTest case is the right check. It destroys the activity and asserts that the ShadowMediaPlayer ends in State.END, which confirms that release still runs on the renamed field. With the lookup string updated, a passing test shows both that the field exists under the new name and that the teardown path is unchanged. A build that compiles both classes covers the rest.